The criteria choice dialog returns the wrong result. When it closes, it hands back every criterion it listed, not just the ones the user picked, so searches ignore the user's choices. It should return only the selected criteria. The dialog should also start with the requested items and preselection in place, and check its arguments using the project's current precondition helper.

In SCCriteriaDialogFragment, the getter for the chosen criteria reads `adapter.items` and converts that whole list with `Criterion.toArray`. That means every listed criterion gets broadcast as if the user had chosen it. The new adapter hierarchy keeps the selection apart from the list. Taps change `selectedItems`, and the "all items" row in position 0 clears that selection. So the correct source is `adapter.selectedItems`. An empty selection then means "all items" rather than a list that includes the first entry. `getSelectedItems` returns a copy, which is fine for handing to `toArray`.

When the dialog is created, the view is set up with property assignment. I'm changing that to `setItems` and `setSelectedItems` calls, and the precondition check moves to `Preconditions.checkNotNullWithMessage`, matching the other callers that move off `requireNotNull*`. I still need to confirm that CriteriaDialogView exposes those setters and forwards them to its adapter. A test should check that toggling one row and then reading the result gives back only that criterion. It should also check that tapping row 0 gives an empty array, and that a restored selection survives the round trip.